When a game is closing, it has no way to show the SDK's exit screen and simply wait for the player's answer. Today the only option is to start a screen and get the result later through a listener on a separate thread. The exit flow needs a blocking call that opens the exit screen and returns the result on the game's own thread. Screens that just close, such as the exit and notice screens, also need a way to report "done" to the waiting caller. That report must say whether the player logged out to switch accounts, so the game knows whether to show login again.

Right now `startForResult` does everything inline. Under the class lock it bumps `lastPid`, makes a fresh `Integer` as a private monitor and stores it in `locks`, and clears any stale entry in `results`. It then starts a thread that waits on that monitor until `results` has a value for the pid. That thread takes the value, removes both map entries and hands the string to `deliver` with the listener. Finally the screen is opened with the pid. The register half and the wait half are tied together inside that one method, so a caller who wants to block on its own thread cannot reuse either half.

I'll split the method into two static helpers. `register` returns the lock, and since the lock's value is the pid, one object carries both the key and the monitor. `await` waits on the lock, then takes and cleans up the result under the class lock. `startForResult` becomes: register, spawn a thread that delivers `await(lock)`, open. The exit request is then just register, open the exit screen with the "gameout" extras, and return `await(lock)` directly. I'm not adding a second listener-based variant because the exit point in a game is usually a synchronous callback that has to decide right away. Passing the lock to `open` keeps one value flowing through the calls; I need to check that `open`'s parameter still matches after this.

For the return side, the existing notify methods build specific JSON. The exit and notice screens need something simpler: "result" set to "1" plus "switch_account" as the string form of the boolean. I'll add `notifyCallback(callingPid, switchAccount)`, which builds that JSON and goes through the same `notifyResult` path. `NoticeActivity` calls this under the name `notifyCaller`, so a thin alias keeps both screens working without renaming call sites there. That screen and the exit screen still need a look to confirm they pass the pid from their extras.

Edge cases. The blocking call must not run on the main thread. `open` has to start an activity that then runs on that same looper, so waiting there would probably never wake up; the callers need checking. Each call still gets `new Integer`, not a cached boxed value. Small pids share the `Integer` cache, and two waiters could otherwise share a monitor and take each other's notifications. If the wait is interrupted, `await` logs the exception and still reads `results`, which may be null. That matches today's behaviour in the thread. `register` still clears any leftover result for a reused pid.

Tests should pin down the following. A blocking exit request, run on a worker thread, returns JSON with "result" "1" and the right "switch_account" once the screen reports back. Both "true" and "false" should be covered. After it returns, the pid is gone from `locks` and `results`. `startForResult` still delivers to its listener exactly as before the split. Calling the alias has the same effect as calling `notifyCallback`.